After a successful Mobikwik recharge, the app deducts the recharged amount from the locally stored wallet balance. A decimal amount such as "10.5" breaks that step, so the balance is left wrong. Any valid amount, decimal or whole, should be deducted exactly.

In the success branch of the recharge response, the code checks the request's "amount" with JSONData.getInt. It then subtracts Integer.parseInt of the same string from the wallet balance stored in preferences. For a decimal like "10.5", Integer.parseInt throws NumberFormatException. That is not a JSONException, so the surrounding catch does not handle it. The deduction never happens, and the exception escapes the callback. The balance is already held as a double through getWalletBal and saveWalletBal, and the new wallet screens handle amounts as doubles too. Reading the amount with JSONData.getDouble, both in the positive check and in the subtraction, is the consistent fix.

Parsing the string with Double.parseDouble would bring back the same uncaught-exception risk, so I keep it inside JSONData. The empty-string guard stays in place. A test should confirm that amounts of "10.5" and "10" each reduce the stored balance by exactly that amount. It should also confirm that an empty or zero amount leaves the balance unchanged.